The shared dialog button handler no longer compiles against the fragments and helpers it calls. Several of those members have been renamed or changed type, and the e-invoice details presenter was private. The rate-app store link, company-picker logout, savings-goal reset and e-invoice removal confirm buttons must work again with their current behaviour unchanged, so the app builds and these dialogs still do their job.

Each branch of the `when` casts the listener to a concrete screen and calls into it. Several of those calls now point at members that are missing or have a different shape. The rate-app branch gets the store id from `BuildConfigUtil.Flavor.current().applicationId`. The company picker calls `triggerLogout.execute(...)`. The savings editor exposes the account as `account`, not `selectedAccount`, and its `accountId` is a nullable wrapper, not a raw id. The e-invoice presenter's confirm method is `deleteConnectedProvider`, not `onRemoveConfirmed`. I am fixing each call site so it matches the current API. I am not adding adapters on the fragments, which would only keep stale names alive. For the store link I use `activity.packageName`. At runtime that is the flavor's application id, so each flavor still opens its own listing, as the existing comment says, and I drop the dependency on the flavor helper. `ConnectedEInvoiceDetailsFragment.presenter` has to become non-private so this handler can reach it.

The delta I care about is the savings reset. Passing `accountId?.value` means a missing id turns into a null lookup. I expect `getAccountExtra` to return null for that, which takes the early return, the same path as an account with no extras. That still needs confirming. A null account should still skip the reset but save and go back. Tests should pin down four things. The rate button opens a market URL built from the package name. Confirming delete sets the target to 0 before saving. The remove confirm calls `deleteConnectedProvider`. The company picker logs out with its reason string and `false`.